In the Chinese discrimination exercise, pressing "next" on the final group still tries to advance to a further group. It runs past the end of the question list instead of ending the exercise. Finishing the last group should close the screen cleanly.

OnChineseDiscriminateCallBack handles "next" the same way every time. It resets mPosition to 0, increments mQuestionPosition, and refills the title as "第N组" along with the views. Nothing compares mQuestionPosition against mQuestionList.size(). So on the last group the index moves one past the final entry, and any later lookup into mQuestionList with that index probably fails or shows garbage. The fix is a guard before the increment. If mQuestionPosition is already at mQuestionList.size() - 1 or beyond, I call finish() and setActivityOutAnim() and return, so no state changes. Clamping the index and staying on the last group would strand the user. Closing matches how the activity presumably exits elsewhere.

There is one edge case. An empty list gives size() - 1 of -1, and the >= check then also closes the screen, which is reasonable. A test should check three things: "next" on the last group finishes the activity, "next" on earlier groups still advances, and other callback values do nothing.